Tapping a pregnancy checkup reminder notification sometimes opens the wrong content. After an earlier reminder has fired, a later reminder's tap brings up the week or list from the earlier one. This misleads users about which checkup they are being reminded of. Each notification's tap should open exactly the data that notification was posted with, for all three reminder kinds.

In Alarmreceiver, all three reminder paths build an Intent, put extras such as the string array list "list" on it, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by target and request code and ignores extras. The comment above the first call says all three kinds post with the same NOTIFICATION_ID. So after the first reminder creates the PendingIntent, every later getActivity call probably returns that same token with the old extras. The new notification text is correct, but tapping it delivers stale data, such as an earlier week.

Because all three notifications share one NOTIFICATION_ID, only one is visible at a time. I pass FLAG_UPDATE_CURRENT in each of the three calls so the existing PendingIntent takes the newest extras. Giving each reminder a distinct request code would also fix it, but it would leave stale PendingIntents registered for no visible benefit. FLAG_CANCEL_CURRENT would also work. I still update all three sites, since any one left at 0 would bring the bug back. I also extend the existing NOTIFICATION_ID comment to explain why. A test should fire two reminders with different lists back to back, tap the notification, and check that the activity receives the second list.